The composable content classes no longer agree with ComposeLocals about the type of its node-updater keys. The measure-policy, local-map, key-hash and modifier keys are assigned into locals typed LocalKey, which no longer matches what those fields hold, so these screens stop building. The screen content, header, dialog, search and nav-rail composables need to compile against ComposeLocals again. Each node should still receive its measure policy, composition locals, key hash, update callback and modifier in the same order, so layouts and recomposition behave exactly as before.

In ScreenContentLambda, after it starts or reuses a node, each of the two emit blocks reads ComposeLocals.UPDATE_KEY_1, _2, _3 and _5 into locals declared as LocalKey. It then hands each one to ComposerUpdater.set with the column policy, the local map, the boxed key hash and the composed modifier. UPDATE_KEY_4 goes into a ScopeMarker local and is passed to ComposerUpdater.setEmpty. The trouble is the declared type of the four setter keys, which are now typed FontWeight2, an unclear name. UPDATE_KEY_4 keeps its ScopeMarker type.

The least invasive fix is to change the declared type of those local variables to FontWeight2 and leave the call sites alone. I could inline the fields straight into ComposerUpdater.set and drop the locals, or use an inferred local type. Both would make this file look different from the sibling composables that follow the same pattern, and an inferred type depends on the language level, which I haven't confirmed. A cast back to LocalKey would only hide the mismatch. Keeping the explicit locals with the new type keeps the code readable and consistent. It also means ComposerUpdater.set probably already accepts FontWeight2 keys, which I still need to check.

Both emit blocks in this file, around the list setup, need the same edit. The ScopeMarker line must stay as it is. The same pattern recurs in ExpandableHeaderContent, ConfirmDialogContent, ComposableLambdaImpl4, SearchScreenContent and NavRailComposables, whose fields have different names such as setPolicy, SET_MEASURE_POLICY and SET_LOCAL_MAP. Every local that holds a setter key moves to FontWeight2. The non-setter keys (ScopeMarker, ComposerProvidedValue, ModifierKey) keep their own types. Other files probably follow the same pattern and should be searched for remaining LocalKey uses of these fields.

Nothing at runtime changes. The values, their order and the surrounding ConfigSpec and callback logic all stay the same. The main check is that the project compiles. Beyond that, a composition test should confirm each emitted node still gets its policy, locals, key hash and modifier, and that the list callback recomposes when its captured state changes.